Many REST resource methods assign a freshly built result to a local variable and then return that variable on the next line. Typical cases are GridData pages, mapped web-service objects and report Response objects. Static analysis flags this pattern, and it adds noise. Each of these methods should return its result directly, and no caller should see any change in behaviour.

In this route-user resource, three methods use the redundant pattern. The grid listing builds a GridData from page, totalCount, the mapped list and limit, stores it in gridData, and then returns it. The find-by-id method maps the entity to WSTransServiceRouteUser through mapper.map into a local before returning it. The Excel export stores the Response from generateExcelRouteStoppageReport and then returns it. None of these locals is read again, logged or changed, so returning the expression itself is a pure refactor. The constructor arguments, the mapper call and the service call stay exactly as they are, and the comment above the Excel return is kept.

The same cleanup has to go through the sibling resources: the route resource, the bank and bank charges resources, the ceremony resources, the academy resource, the quartz trigger resource and others. I'm doing it as a local inline rather than adding any shared helper, because that keeps each edit trivially reviewable. Explicit type arguments such as new GridData<WSTransServiceRouteUser> stay where they already are. Behaviour does not change, so existing endpoint tests should still pass and no new test is needed. At most, a check that the grid response still carries the right page, total count and limit would confirm it.